The slider screens hold their page indicator as different local types: here an unclear `ad0`, elsewhere `SlideIndicator` or `PageIndicatorView`. Each one is tied to a single implementation. The view holders should accept any ViewPager indicator, so the screens behave the same and indicators can be swapped freely.

In this activity, the `PagerViews` holder types its `indicator` field as `ad0`, imported from the `unnamed` package. It is unclear what that type is beyond being some indicator wrapper. The file already imports `UnderlinePageIndicator` from the viewpagerindicator library, so the concrete widget probably comes from there. The library's own `PageIndicator` interface is the natural common type. I am retyping the field to `com.viewpagerindicator.PageIndicator` and dropping the `ad0` import. The same retyping is happening in `SlideshowFragment.SlideshowViews` and `ItemViewSliderFragmentActivity`. I am not picking the concrete `UnderlinePageIndicator`, because that would only move the coupling somewhere else.

Anywhere this field is assigned or used, I still need to check that the value is a `PageIndicator` and that only interface methods are called on it, such as setting the view pager, current item, or page-change listener. Any call specific to `ad0` would break the build. A test should confirm the indicator still tracks page changes and the left/right buttons.